When the norm park area list comes back empty or null, or the area request fails, the park polygons and outlines are cleared but Bluetooth park markers stay on the map. Users then see markers for parking areas that no longer exist or could not be loaded. All three layers should clear together in both cases.

Right now the else branch that handles an empty or null area list calls coverManager.removeCovers for "tag_polygon_norm_park_area" and "tag_polyline_norm_park_area" and then broadcasts regulateVisible=false. The onFailed callback does the same: it sets areaInfo to null and removes only those two tags. Both comments say outright that Bluetooth markers are left alone. The non-empty path does draw them through drawBluetoothParks(forbiddenAreaList), so they can be on the map from an earlier successful load. Once the area data goes away, those markers are orphaned. They are probably added under "tag_bluetooth_park_marker", and I still need to confirm that inside drawBluetoothParks.

The fix is to remove that tag alongside the other two in both places and update the comments to match. I considered pulling the three removals into one helper, but with two call sites a direct call in each keeps the change small. A test should check that after a non-empty load followed by an empty list, and after a load followed by a failure, no covers remain under any of the three tags.